The feedback screen's callback for the feedback request still implements the old onSuccess, onFailure and onNoConnection methods. The shared response callback is moving to onResponse, onMessage and onError, so this screen no longer compiles. It should build again and keep dismissing its progress dialog on every outcome.

FeedbackPresenterImpl sends the rating, device id, message and email through apiService.requestHeader with an anonymous ResponseCallback of Header. Its three overrides are onSuccess, onFailure and onNoConnection. Each one dismisses activity.progressDialog when it is not null before doing its own handling. The callback interface is being renamed across the project to onResponse, onMessage and onError. The help and main presenters are being updated the same way, so this anonymous class has to follow or its @Override annotations will no longer match anything.

I am keeping it to a straight rename: onSuccess becomes onResponse, onFailure becomes onMessage, and onNoConnection becomes onError. The method bodies stay as they are. That keeps the dialog dismissal and the user messaging exactly where they already are. Other callers of ResponseCallback probably need the same treatment, so I still need to check for any leftovers. A test should drive each of the three callbacks and confirm the dialog is dismissed and the matching handling runs.